The home screen now hosts its sections (Earn, Videos, Social, Quiz) as tabs. The old buttons that launched a separate fragment host activity are gone. The quiz-earn test still clicks the removed quiz button and builds a new activity from the started intent, so it no longer exercises the real path. It should reach the quiz list the way a user does now: by selecting the Quiz tab on the home screen.

Today getRecordsTheCodeShowsItTakenAndOpensItsLink builds InitialActivity, clicks R.id.btn_quiz, then builds FragmentHostActivity from shadowOf(home).getNextStartedActivity() and looks for recycler_quiz there. With the tabbed home screen there is no button and no separate host activity to start. So the test probably fails at the click, or it tests a screen that users never see. Instead I select tab index 3 on R.id.tabs and idle the main looper so the pager attaches and resumes the fragment. Then I treat home itself as the quiz activity, and the rest of the test reads recycler_quiz from it unchanged. I keep a local named quiz pointing at home so the later assertions stay untouched.

The sibling tests now call StandIns.start() to bring up the stub services the home screen probably needs, since it now builds every tab. I call it at the start of this test too, which means the method has to throw Exception. The test should still pin down the taken code, its shown state and the link it opens, now reached from within the Quiz tab.